The generated fragment subclasses, including the appraiser home fragment, bind their views through a small in-house package, app.viewbinding, with ViewChangeListener, ViewChangeNotifier and ViewFinder. They already import the AndroidAnnotations FragmentBuilder, so they depend on two parallel sets of binding types that do the same job. We want these fragments to use the AndroidAnnotations view-change API directly, the way every other generated class does. Field binding, the call to initViews, and the null-before-onCreateView behaviour must stay exactly as they are. Having one binding contract keeps the generated code consistent and lets the duplicate package go away.

At the moment AppraiserHomeFragment_ implements ViewChangeListener and ViewFinder from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it calls swapCurrent to make that notifier current, registers itself, runs super.onCreate, and then swaps the previous notifier back. When the view changes, onViewChanged looks up four views through findViewById2: rv_home, tv_order_button, smart_refresh and drag_helper. It assigns them to fields and then calls initViews. Its findViewById2 returns null while rootView_ is still unset. The same file also imports FragmentBuilder from org.androidannotations.api.builder, so the class straddles two libraries.

The in-house types look like a one-to-one rename of the AndroidAnnotations view API. ViewChangeListener matches OnViewChangedListener, ViewFinder matches HasViews, findViewById2 matches internalFindViewById, and swapCurrent matches replaceNotifier, which likewise returns the previous notifier. registerOnViewChangedListener keeps its name. Because of that, I can switch the imports and call sites without touching any control flow. One alternative would be to keep app.viewbinding and have it wrap the AndroidAnnotations types. That would keep the duplication alive and add indirection, when all we want is one contract.

The override of findViewById2 has to be renamed to internalFindViewById, otherwise the class no longer satisfies HasViews and will not compile. Its body should not change, including the null return before onCreateView stores rootView_. The onCreate ordering matters as well. The fragment's notifier must be current while registerViewListener and super.onCreate run, and the previous one must be put back afterwards, so that fragments created later register with their own notifier. The comment in onCreate explains exactly this order, and it still holds once the rename is done.

The other generated fragments need the same change: CustomerServiceSearchFragment_, ComplainFakeSendDialogFragment_, AppraisalPostDetailFragment_, and probably more. Any class that still references app.viewbinding will break when that package is removed, so I need to search the whole project for remaining imports. One comment in CustomerServiceSearchFragment_ still mentions findViewById2; it should probably be updated so it names the new method. I also still have to confirm that the AndroidAnnotations api artifact that provides org.androidannotations.api.view is on the module's classpath. FragmentBuilder is already imported from the same group, which suggests it is, but it may be a different artifact.

A test should build each fragment and check that, once onCreateView runs, onViewChanged fires and the bound fields, such as recyclerView and refreshLayout for this fragment, are non-null when the ids exist and null when they are missing. It should also check that initViews runs only after assignment, and that internalFindViewById returns null before the root view exists. A second check should confirm that the notifier current before onCreate is current again afterwards.